The command that sets the device's date and time reads the system clock separately for each field. If a second, minute, day or year boundary falls between those reads, the device can be sent a mixed time, such as the new minute paired with the old hour. Every field should come from a single instant.

Right now the date/time update command calls LocalDateTime.now() six times, once each for hour, minute, second, day, month and year, and encodes each through converterParaNibble. Each call returns whatever the clock shows at that moment. At a rollover, say 23:59:59 to 00:00:00 on 31 December, the hour could come out as 23 while the minute and second come out as 0, or the day and month could belong to the old year while the year already belongs to the new one. The device would then receive a timestamp that never existed. The window is short but real, and the command may be retried up to numVezesReenvio times.

The fix is to call LocalDateTime.now() once, keep it in a local variable, and read every field from it. The encoding stays as it is, including sending only the last two digits of the year through substring(2). I could build a pinned-clock version, but that would mean taking a Clock as a parameter and changing the method signature. For now I am only removing the race. A test with an injectable clock would be the way to pin down consistency at boundaries, and adding one probably means making the clock configurable later.